The reflection helper in AdjustReflector keeps the value returned by the reflective call in a local variable named `invoke`. That name reads like the method call itself rather than its outcome. It should be renamed so the helper says what it holds, with behaviour left exactly as it is.

Today the helper sets a local `invoke` to "" as its default. It looks up the class and method by name and calls `method.invoke(noArgs, noArgs)`, assigning the result back to `invoke`. On ClassNotFoundException, NoSuchMethodException, IllegalAccessException and the other caught cases it prints the stack trace and returns whatever `invoke` holds. The name clashes with the `Method.invoke` call on the same line, and a reader can mistake it for a method reference. I am renaming it to `result` at its declaration, at the assignment and at the return.

This is purely a local rename, so nothing outside the method has to change. The "" default on failure and the no-arg static call are untouched, and getAdjustAdid and other callers see the same values. I am not reshaping the catch blocks or the default here; that would be a behaviour change and belongs to separate work. The rename sits alongside similar naming cleanups in the download and logging code. A test only needs to confirm that an unknown class name still yields "" and a valid static no-arg method still returns its value.